The chart result handler for the Tab 21 board no longer fits the code around it, so the module does not build. The class it registers as the chart's callback listener takes different argument types. Callers can pass a missing update tag or a missing selected person, but the handler rejects both. An H5 widget whose HTML content is absent cannot be loaded. The handler also does not deal with a result that is still loading. The handler needs to build and work with these inputs. Every widget, H5 ones included, should still get its callback wired up with the sorted result and the same layout arguments.

The handler receives a ResultState of ChartBean. On success with a non-empty resultList, it sorts and draws the chart. It then registers a callback on showAAChartView.element through ChartCallBackListener, which probably does not exist any more. For H5 widgets it loads chartConfigBean.widgetProps.content as HTML. Its when covers success and the error path but has no Loading branch. The callback class that should be registered is Tab21ChartCallBack. It wants the chart bean as a Ref.ObjectRef of nullable ChartBean and showLegend as a Ref.BooleanRef, and it accepts a nullable DeptUserRespond and a nullable updateTag. Tab21View and other callers can hand over null for those two, so the handler's own constructor must accept nullable selectPeople and updateTag and pass them straight through.

I will build the two Ref wrappers at the registration site from the local result and showLegend. I won't change the callback's signature, because other callers and the path through ChartsCallback probably depend on the Ref form. A fresh Ref only takes a snapshot. Anything the callback later assigns into it does not flow back into the handler, and that is fine because the handler's work ends after drawing. The local result gets an explicit nullable ChartBean type so it matches the Ref's type. loadDataWithBaseURL needs a non-null string, so a missing content falls back to an empty string. That loads a blank page, with no failure. The when on ResultState has to be exhaustive, so Loading gets a branch that does nothing. The skeleton view therefore stays as it is until success or error arrives.

Tests should cover these cases. The handler accepts null updateTag and null selectPeople and forwards them unchanged. A Loading state adds no view and registers no listener. An H5 widget with null content loads an empty string. The registered callback sees the sorted result and the showLegend value used for the draw.